The message detail screen's tests never check where tapping the author's avatar leads, or where the title menu's 举报 (report) entry leads. Add coverage so a regression in either navigation is caught: the author's profile should open, and so should the complaint web page.

This test class opens MessageDetailActivity through an `open(1)` helper and already exercises commenting. Nothing pins down the navigation out of the screen. The avatar view `R.id.userimg` should start OtherPersonIndexActivity with the author's id as the "id" extra. The report action `R.id.jubao` should start XilinWebviewActivity with a complaint-page URL. Reporting is probably tied to a signed-in user, so I sign in first with the committee account through AppTestSupport.signIn. I capture each launched intent with AppTestSupport.nextStarted and a 2000 ms wait, the same way the belongings tests do.

The report entry sits in a DroppyMenuPopup. Driving the popup itself in a test is awkward, so I invoke the activity's callback directly with `screen.call(null, R.id.jubao)`. A comment will explain that shortcut.

For the URL I assert on the path and on the query parameters complainedUserId, moduleId, moduleType and communityId. I leave out the host, which depends on configuration. I put the URL in as the assertion message, so any mismatch shows the actual value.